The home screen's next-visit card binding no longer matches the code around it. It still refers to an old click-callback helper, an old visibility binding adapter, and older view-model getters, click handlers and state types. The view model and shared helpers now expose different names, so the card's binding does not line up with them and cannot build. I want the card brought back in step with the current view model and helpers, so it shows the visit's details and visibility states again, and so its card, primary action and cancel taps reach the view model.

Today `NextVisitBinding` implements `b5.ClickCallback.ClickHandler`. It creates three `b5.ClickCallback` instances with source ids 1, 2 and 3, and it receives taps through `_internalCallbackOnClick`. Visibility goes through `u2.BindingAdapters.bindVisibility`. Data comes from view-model getters such as `getCancelLoading`, `getPrimaryButtonText`, `getPrimaryButtonIcon`, `getStaff`, `getSvgIconUrl`, `getPrimaryLoading`, `getLocation`, `getNumber`, `getTime`, `getDate` and a set of `get…Visible` accessors. The state types are `NextVisitStaff` and `DisplayText.Value`. Taps call `onCardClick`, `onPrimaryButtonClick` and `onCancelClick`.

The cause is plain drift. The view model and the shared helpers have been renamed or reshaped, and this hand-maintained binding still speaks the old vocabulary. Other bindings in the module, such as the last-visit one, already use `adapter.BindingAdapters.setVisible`. So the fix is to point every reference at what exists now. The click helper becomes `callback.ClickCallback`, and its handler method becomes `onClick(int, View)`. Visibility goes through `setVisible`. The staff state becomes `NextVisitState`, read through `getStaffImageUrl` and `getName`. The location becomes `SpotReservationState.Reserved`, read through `getLabel(context)`. The three taps become `showDetails`, `onActionClicked` and `onCancelClicked`.

I could rewrite the card on the simpler `LiveDataBinding` pattern the last-visit module now uses. That would mean redoing the dirty-flag bookkeeping and the registration slots that `onFieldChange` depends on. The abstract `NextVisitModuleBinding` base also expects this class to extend it and be built from `inflate`. So I keep the existing structure and flags, and change only the names and types. That keeps the slot numbers and masks exactly as they are.

Several points need care. The staff and location types appear in three places each: the cast in `onFieldChange` (slots 3 and 6), the `onNextVisitChanged`/`onLocationChanged` signatures, and the local variables in `executeBindings`. All three must agree. The location local was previously declared as the outer `DisplayText` while the LiveData held `DisplayText.Value`; I make it `Reserved` consistently. The cancel-loading and number LiveData are each fetched twice, once in the main block and again in the fallback paths behind the `0x200000L` and `0x2000000L` masks. Both fetches must use the same new getter, or registration slots 0 and 7 would flip between two sources. The null-view-model branches stay as they are.

Some of the new pairings are not obvious from the names alone and still need a look against the layout and the view model. The SVG icon URL now comes from `getDateText` and the number text from `getActionTextRes`. The time and date texts come from `getTitle` and `getSubtitle`. The indicator visibility comes from `getCheckInWindowState`, and the cancel visibility from `getIsEnrollmentVisit`. I am wiring to what the view model currently exposes, but each of these should be confirmed to carry the value its view expects before I trust the card's output.

A test should inflate the card with a stub view model and check several things. Source ids 1, 2 and 3 must reach `showDetails`, `onActionClicked` and `onCancelClicked`. Toggling each boolean LiveData must show and hide the matching view through `setVisible`. Changing the `NextVisitState` and `Reserved` values must update the staff name, image URL and location text. A null view model must leave the views unset without throwing.